LanguageManager has two getters for the app's language code, and callers use getLanguageCode2() in some places. We want all code to read the current language through one getter, getLanguageCode(), so there is a single source for the language code. Dates, sorting, invoices and language-dependent requests must behave exactly as before.

In DateUtils the locale comes from LanguageManager.getInstance().getLanguageCode2(). If that code equals "vi" (case-insensitive), the locale is the language plus country "VN". Otherwise it is a plain Locale from the code. After that, a German override can apply when ignoreEnLocale is set and the national setting matches. The same getter feeds Collator instances for sorting contacts, branches, kitchens and invoice ref numbers, the invoice display locale, the "en" check that picks "en-US" or "vi-VN" for restaurant utilities, localized contexts, and the "vi" help link in AboutActivity. I am switching every one of these call sites to getLanguageCode(), and I am not changing any logic around them.

The edge case to watch is the value getLanguageCode() returns. It has to be the same bare two-letter code. If it returns something like a region-qualified tag, the "vi" and "en" comparisons silently fail and new Locale(...) builds a wrong locale. I still need to check that getter's implementation and search for any remaining getLanguageCode2 callers before retiring it. A test should confirm that DateUtils yields a vi_VN locale for Vietnamese and a bare locale for other languages, and that "en" still maps to "en-US".